In the composite property table model, the parameter of the method that turns an arbitrary input into a table line is named `obj`. That says nothing about its role and does not match the term used in the surrounding documentation. Rename it so readers see at once that it is the row's input data, and keep the javadoc matching. Behaviour must stay exactly the same for collections, arrays, contexts, components, existing lines and null.

`createLine` takes one argument and dispatches on its runtime type. A Collection is turned into an array of values and an Object[] is used directly. An AIFComponentContext becomes an IMANCompositePropertyTableLine built with the current column identifiers. A bare InterfaceAIFComponent is first wrapped in a context with a null parent and an empty string. An existing AIFTableLine is returned as is, and null gives an empty AIFTableLine. The parameter is called `obj`, which is generic and clashes with the idea of "input data" that callers reason about. I want to rename it to `data` everywhere it appears in the method, including the `@param` tag, so the docs and the code agree.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriders and callers elsewhere probably need no change, though a quick search for anything that reflects on parameter names is cheap. The cast targets, the order of the instanceof checks and the null branch must stay exactly as they are. Every occurrence has to be caught, including the casts in the context and line branches, or the code won't compile. No new test is needed. Existing tests that cover each input type, and confirm that an unsupported type still yields null, should pass unchanged.